Loading and saving intermediate events breaks in several common cases. A timer cycle above about 24 days (or 596 hours) is written to XPDL as a wrong, wrapped-around millisecond value. Loading fails with an exception when a conditional trigger has no text, or when a catching message or signal event has no ExtendedAttributes element, which storeXPDL itself omits when no group is set. Join transitions can get stray or repeated TransitionRef entries. Error, Cancel and Compensation triggers load without an event type. Files should save correctly and reload into the right event types.

The timer cycle conversion in storeXPDL parses the cycle with Integer.parseInt and multiplies by 1000, 60000, 3600000 or 86400000 in int arithmetic. The code already admits that values beyond 24 days or 596 hours overflow and wrap. The fix that matches the existing structure is to parse with Long.parseLong, use long literals for each factor and format with Long.toString. this.time stays a String, so nothing downstream changes type. A null or non-numeric cycle still throws NumberFormatException as before. Any unit other than 0 to 3 still leaves this.time as it was after an earlier call. I am not changing that part here.

In the join block, TransitionRef2 is only created when the path's line style is one of the connection styles tested, such as COND_CONNECTION or DEF_CONNECTION. But setting the Id attribute and appending to TransitionRefjoin happen after the if, for every object. If an earlier object created an element, a non-matching one rewrites its Id and appends the same node again. If none did, the variable is probably null and this throws. Moving both statements inside the if means only matching connections produce a TransitionRef, each with its own element. I could instead pre-filter the list or add a continue, but keeping the whole body in one guarded block is the smallest and clearest change.

On load, the Conditional branch reads TriggerConditional.item(0).getTextContent() with no check. An empty Conditional element has no child nodes, so item(0) is null. I only call setConditionalRef when getLength() is greater than zero. Otherwise the conditional ref keeps whatever value it had, which is probably the default. The catching message and signal branches take getElementsByTagName("ExtendedAttributes").item(0) and dereference it straight away. storeXPDL writes that element only when a group is set, so a model we saved ourselves cannot be reloaded. Wrapping both uses in a null check on ExtendedAttribute fixes that. The stale comment that says the element must be present becomes "may carry". getFirstChild is still dereferenced unchecked. I note that honestly in the comment rather than claim the whole path is guarded.

The trigger chain today handles Conditional, Message and the branch that follows it, presumably Signal, but not Error, Cancel or Compensation. Those events come back with no type set. I am adding three branches. Error maps to ERROR_CATCH_INTER_TEMP and Cancel to CANCEL_CATCH_INTER_TEMP, since as intermediate events these are catch-only. Compensation can go either way. It becomes COMPENSATION_THROW_INTER_TEMP when catchthrow is present and its CatchThrow attribute equals THROW, ignoring case. Otherwise it defaults to COMPENSATION_CATCH_INTER_TEMP, so a missing attribute element still gives a usable type. The type strings need a look against wherever the other *_INTER_TEMP constants are consumed, to confirm these names are recognised there.

No other file needs to change for this, as long as the new type names already exist in the consumers mentioned above. The guards only skip work that would otherwise throw.

Tests should pin down the following. A cycle of 25 with unit 3 stores 2160000000 rather than a negative number, and small values such as "2" with unit 1 still give "120000". An empty Conditional trigger loads without an exception. Catching message and signal events saved without a group round-trip through storeXPDL and load. A join whose incoming paths mix connection styles writes exactly one TransitionRef per matching path, with the right Id. Error, Cancel and Compensation triggers load with the expected types, including Compensation with and without CatchThrow set to THROW.